The hourly-worker job test opens a worker's store page but checks nothing about how it looks before ordering. It should confirm that her name, her 打扫卫生 service and the 更多资料 fold are actually on screen. A broken layout would otherwise pass unnoticed.

Right now the test in HourlyWorkerJobTest clicks the worker's name in the list and reaches HourlyWorkerStoreActivity. It then only waits for "打扫卫生" before ticking cb_check in that row and paying. waitFor shows the text is somewhere in the view tree. It does not show that the text is within the visible window, so a page that pushes the header off-screen, or expands her details instead of folding them, would still pass. I want a check that the worker's name, the "打扫卫生" service and the "更多资料" fold are each present and visible.

I'll use OutdoorII.find on the decor view for each word. It is probably the same text lookup that clickInRow relies on. Each result must be non-null and getGlobalVisibleRect must return true, which means the view has some part inside the window. A missing view should fail with the word as the message. That needs the android.graphics.Rect import. I'm checking visibility rather than exact positions, because positions would be brittle.